When I buy a course series from a course page, the payment chooser shows a price of zero instead of the series' price, such as 15 大咖币. It should show the real price whichever screen opens it, so the buyer sees what they will pay and can tell when their balance is too low.

PayChooseWindow reads its price with getFloatExtra("paychoosewindow_price", 0). That only works when the caller stored a float. The callers do not agree: CourseSeriesActivity puts a double and CourseDetailsActivity puts a String. getFloatExtra does not convert between types, so it falls back to 0 and the window shows a zero price. I could make every caller put a float, but that means changing each caller and it would break again the next time someone passes another type. Reading the raw value from getExtras(), turning it into a string and parsing that as a float handles float, double and String alike.

If the extra is missing or holds something that is not a number, the parse fails. I catch NumberFormatException and keep 0 as the price, which matches the old default. A test should open the series purchase from a course page with an account that holds fewer coins than the price. It should check that the window shows "15大咖币" and the insufficient-balance message, and that tapping it leads to recharge.